On the price alert screen, the two tabs (Active and Archived) do not mark the selected one clearly enough. The selected word and the unselected word look too alike, and the thin line under the selected tab may not stand out well against what lies behind it, especially at night. Users should be able to tell at a glance which tab is active, by day and in dark mode. Both words should stay readable, the selected word's colour should clearly differ from the other's, and only the selected tab should carry a visible indicator.

The shared TabRow now draws its 2dp SecondaryIndicator in primary.primary. It colours the selected tab's title onSurface and the others onSurfaceVariant. Both of those are neutral text colours, so the selected title differs from the unselected one only by a small shade. The primary indicator may also not reach 3:1 against the surface in one of the themes. I plan to use primary.primaryFixedDim for both the indicator and the selected title. One accent colour then carries the selection, and the unselected tab keeps onSurfaceVariant. A fixed-dim tone stays the same across light and dark schemes, so I still have to check that it reaches 4.5:1 as text on the surface in both modes. That check is the reason for the test.

I will add the test to RemindersTest on the phone size, run through Contrast.byDayAndNight. It opens the price alert tile from a returning user and waits until the destination is priceAlertFragment and two nodes carry the Selected semantics property. Then it takes a picture. For each tab word, found by its string resource, it measures contrastIn over the word's bounds. It also picks out the word's ink, taking the pixel farthest from the box's most common colour, and compares the two inks channel by channel. The selected and unselected tabs are told apart by the Selected property, and I measure only the bottom 6dp of each tab, which holds the 2dp indicator.

The test should require both words at 4.5 or more, the selected tab's strip at 3 or more, and the other tab's strip below 1.5, so that an indicator drawn under both tabs fails. It should also require the two inks to differ by at least 64 in some channel, which catches two near-identical greys. Every value is checked in both modes, and the measurements appear in the failure message.